Across the stock report controllers, some local names say the wrong thing. The icon on each row's action button is called fa_eye even though it shows a filter icon. The list that feeds the totals table is called sorted_list, yet it is built from a HashMap's values in unspecified order and is never sorted. Anyone reading or maintaining these screens is likely to assume the wrong icon or a sorted order. The names should match what the code does, with no change in behaviour.

In StockReportsController, the action column's cell factory builds a FontAwesomeIconView from FontAwesomeIcon.FILTER and stores it in a field named fa_eye. updateItem then sets it red, swaps it to black on mouse-enter and back to red on mouse-exit, styles it and wraps the button in an HBox. Further down, the totals rows come from totals.values() into a list named sorted_list. The comment just above already says HashMap iteration order is unspecified, so that name contradicts the code next to it. The same two patterns repeat in StockReportsController1, StockDeleteReportController1, StockProfitController and StockAddingReportController1, and probably in other controllers too. I need to search the project for each name.

The fix is a pure rename. I use fa_filter for the icon field and totals_list for the list, and keep everything else as it is. One alternative the misleading name suggests is to actually sort the totals by main product so the name becomes true. That would change what users see and needs its own decision, so I leave the order alone. In StockReportsController1 the comment mentions "despite the list's name", which no longer makes sense after the rename, so I trim that clause. I leave the other order comments alone because they stay accurate.

Both names are locals or anonymous-class fields, so nothing outside each method refers to them. Every use inside the cell's updateItem and hover lambdas has to be renamed consistently, or the code won't compile. Because behaviour is unchanged, no new test is needed. Compiling the project and checking that the action buttons still turn red and black and that the totals tables still fill is enough.